RemoveCallObserver (command 17) is named for removing a call's observers, but it only reads them and leaves them all attached. After a client asks to stop observing a call, it still gets events for that call. The command should detach every observer on the call, so the client stops hearing about it.

Right now RemoveCallObserver logs, checks that the provider is valid, and looks up the CiscoCall with JPCont.getCiscoCall(call_id). Then it calls call.getObservers() and throws the result away. Its Javadoc even admits it reads the list and removes nothing. So an observer added with AddCallObserver stays on the call and keeps reporting. The fix is to take the array from getObservers() and call removeObserver on each entry. getObservers() can return null when nothing is attached, so the loop has to guard against null. I go through the whole array rather than tracking one observer instance, because the command only gets a call id, and removing everything matches its name. The stale Javadoc goes away. The invalid-provider branch stays as it is.

The existing test records the observer count and asserts it goes up by one after commands 1 and 17. That has to be turned around. After 1 then 17, getObservers() on the call should be null. A later command on that call should then produce no further call event, such as event 5, within a timeout.